Every callback and dialog listener that reads the brush list in ToolsManagementActivity has to cast each element of mDataList to PaintRecycleBean before it can get at the brush object. This is noisy and hides type mistakes until runtime. The list should be typed, so callers read brush data directly, with the compiler checking the element type.

Today SyncBrushCallback walks activity.mDataList and, for each server brush, compares its cbid against every local entry. It reaches each entry through an explicit (PaintRecycleBean) cast before calling getCbObj(). The same cast appears in the rename, copy, delete, classify, icon-update and name-update handlers. The casts are needed probably because mDataList is declared with a raw or wider element type. The fix belongs at the declaration: give mDataList PaintRecycleBean as its element type in the activity. Then every cast and every PaintRecycleBean import that existed only for the cast can go. Casting through a helper accessor would still leave the list untyped.

Behaviour must not change. The scan still has no break, so each local entry with a matching cbid is checked, and updateCustomBrush(5, …) still fires only when cbsort differs. Other places that add elements to mDataList, such as the adapter, probably need a look so they only insert PaintRecycleBean; with the generic type they get a compile error if they insert anything else. Compiling is the main check. A test could pin down that sync still updates exactly the entries whose sort differs.